The system-table rating plugin has tests for personal auto and commercial property, but nothing exercises inland marine signs. A period with a sign coverage should come back with the premium the sign rater is expected to produce, which is 0.85 per hundred of the sign's limit. That behaviour is currently unchecked, so a rate book or routine mistake for signs could slip through unnoticed. Add coverage so that rating an inland marine period with one sign at a known limit is verified to yield the expected total premium.

The test class already has per-line cases. In the commercial property case, a period is built through LinePeriods.period inside Transaction.runWithNewBundle, a building coverage limit is set through CPBuildingCoverageEnhancement, the period is rated, and getTotalPremiumRPT().getAmount() on the branch is checked. Inland marine has no such case, so I want a sibling test that follows the same shape. The sign rater is only reachable once a sign exists under an IMSignPart, which makes the setup one step deeper than for a building.

The plan is to get an InlandMarineLine period for 2023 with LinePeriods.period(bundle, "InlandMarine", "IMLine", 2023). Then I ask InlandMarineLineEnhancement.maybeCreateCoveragePart with typekey.IMCoveragePart.TC_IMSIGNPART for the sign part and cast the result to IMSignPart. IMSignPartEnhancement.createAndAddIMSignAndCoverage gives me a sign with its coverage already attached, and I set the IMSign limit term to 10000 through IMSignCoverageEnhancement.getIMSignCov. I fetch the plugin with Plugins.get(IRatingPlugin.class) instead of reusing a local, which keeps the test self-contained. Using the real enhancement helpers, rather than building the entities by hand, means the test also covers the normal creation path. That needs imports for the IM entities and the three enhancements.

The assertion fixes the arithmetic. A limit of 10000 at 0.85 per hundred is 85, expected as a BigDecimal of "85.00". assertEquals on BigDecimal is scale-sensitive, so the rater's rounding to two places is pinned down as well. I'll add a short comment stating the rate so the expected figure is explained. The test assumes a single sign and that no other IM premium adds to the total. If the sign rate book contains minimums, the number would need another look.